On the product and shop search result screens, both retail and wholesale, the filter drawer's confirm button does nothing. A user who opens the filter, sets conditions such as a maximum price and taps confirm stays in the open drawer, and the results list does not change. Tapping confirm should close the drawer and run the search again with the keyword currently typed in the search box and the current filter values, exactly as the search button does. Without this, the filter is unusable unless users know to close the drawer and press search themselves.

Each result activity (WholesaleSearchResultActivity, WholesaleSearchStoreResultActivity and SearchStoreResultActivity) handles clicks in a single onClick switch. The search-bar case reads ed_keyword and calls search(keywordstr). The drawer's tv_filtrate_search_right_item_commit id has no case at all, so a click on it falls out of the switch and nothing happens. In WholesaleSearchResultActivity, the comment on tab index 4 already says the filter tab only highlights itself and its search comes from the search button, which sends no ordering while index is 4. The confirm button is the missing second way into that search.

The smallest correct fix is to add a case for the commit id directly above the search-bar case in each switch. It closes mDrawerLayout on Gravity.RIGHT and then falls through into the existing search code. I could give confirm its own copy of the keyword read and search call, but that copy could drift from the search button, especially in WholesaleSearchResultActivity, where the search branch depends on the sort index. Falling through keeps a single search path. Because the case has no break, that is easy to misread, so I will update the index-4 comment to name both entry points. Confirm searches whatever is typed in the box, not the keyword the screen opened with, which matches the search button. Closing a drawer that is not open should be harmless.

The tests need to pin this down from the user's side. On the wholesale product results, opening the filter, entering a maximum price of "1" and confirming should end with the empty-result view visible; that probably relies on search reading the drawer's price fields. On the wholesale shop results, the screen opens with one store for "维生素". After typing "无此店", opening the filter and confirming, the empty view should appear, which shows confirm searched the typed keyword. SearchTest gets the same check for the retail shop results.